Callers that list an archive's classes cannot say whether the archive sits inside an enterprise application. Classes of a module nested in an application should load with the application's class loader. Inspectors need a way to ask for the class list in that context, so that they see the classes that will actually be used.

Today InspectorEventDelegator offers getArchiveClasses() with no arguments. It builds archiveClassList once and caches it, and resetArchiveClasses() clears the cache. Nothing lets a caller say that the archive is embedded in an application. The loader used for classes inside an application probably differs from the one used for a standalone archive, so the no-argument call may report the wrong set. I'm adding an overload, getArchiveClasses(boolean inApplication), that gives callers the context now.

For the moment the overload simply delegates to the existing method and ignores the flag. That keeps the single cache and the current loading behaviour unchanged. Callers can move to the new signature before per-context loading exists. I'm not changing the original method's signature, because existing callers would break. Subclasses that know about the application loader can override the overload. I'm also importing DescriptionInspector for use elsewhere in this class; where it's used still needs a look. A test should check that both overloads return the same cached vector for now, and that resetArchiveClasses() clears it for both.